The newIndent adapters still type their item factories against the SDK's AdapterItem2 interface. They should use the SDK's AdapterItem instead, so these order, filter, product and group lists stay consistent with the adapter base they extend and keep compiling against it.

NewIndentOrderListAdapter extends CommonRcvAdapter<NewIndentOrderList.ItemBean>. Its createItem override is declared to return AdapterItem2, and it stores the new NewIndentOrderListItem in the item field before returning it. The same AdapterItem2 return type appears in every newIndent adapter: the search-result, detail, lock-order, filter, filter-inner, filter-list, product-list, product-group, product-group-list and switch-indent adapters. I want these overrides to declare AdapterItem from cn.velrelor.sdk.base.ui.adapter, with the same generic bean type each one uses now.

This is a type-level change only. Whatever each createItem constructs and passes stays as it is. In this adapter that means selectedListener and mode are still captured at creation, and the item field still holds only the most recent item. I am leaving that behaviour alone. The change compiles only if NewIndentOrderListItem and the other item classes implement AdapterItem, so those classes need a look, and they probably change in the same pass. Renaming the return type in one adapter alone would leave the set inconsistent, so I change all of them together. A build passing, plus the lists rendering, selecting and deleting as before, is the check.